The comment and sub-comment views no longer build against the reworked comment model, which now exposes its like and illegal state as methods instead of properties. The sub-comment layout must compile again and keep the same like-icon and reply-blocking behaviour.

In the sub-comment layout, each row sets the agree icon's selected state from `model.isLike`. The content click listener returns early when `model.isIllegal` is true, so flagged comments cannot be replied to. These reads use property syntax. The model now provides the checks as functions, so both reads fail to compile. The fix is to call `isLike()` and `isIllegal()`. I keep the logic exactly as it is: the icon still mirrors the like state, and the early return still blocks `onReply` for illegal comments.

The same rename affects the main comment adapter, which has identical agree-icon and reply-guard code. It gets the same call-style update. Nearby callers that used the old `uid.isSelf()` extension and the share object's illegal property probably move with the model too and need a look. A test should check that a liked sub-comment shows a selected icon and that tapping an illegal one never triggers `onReply`.